The Robolectric app runner falls short in a few ways that make some scenario tests unwritable. When it runs the app for a span of seconds, it only idles the main looper, so delayed posts never fire. SurfaceView callbacks are driven before the activity is resumed and laid out, and they never hear the surface's format and size, so camera or scanner screens never see a usable surface. Tests also cannot read the texts shown in a dialog's window. The runner should let time pass for delayed work, give surfaces both creation and size, and let tests read texts from any view.

Right now the timed loop sleeps 100 ms and then calls idle() on the main looper. That runs only what is already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay just sits there no matter how long the wall-clock loop runs. If I switch to idleFor(Duration.ofMillis(100)), the looper clock moves in step with the sleep, and delayed posts run roughly when they would on a device. The loop bound and the started-service draining stay as they are.

In start(), surfaces() is called on the decor view straight after create(). That is before start/resume/visible and before the first idle, so a SurfaceView that is added or gets its callback later in the lifecycle is missed. Its sizes would also still be zero. I'm moving the call after the resume chain and the idle, and using the resumed activity's decor view. Real Android follows surfaceCreated with surfaceChanged, and code often waits for that to start a preview. So after the created callbacks I call emitSurfaceChanged with the holder's requested format and the view's width and height. A callback may add or remove callbacks while it runs, so I iterate over a copy of getCallbacks() to avoid a concurrent modification. One thing to check: a view that ends up not laid out will report 0×0, and that still gets emitted.

texts() is already a recursive reader of visible TextViews, each followed by "|". Making it public with a doc comment lets a test point it at a dialog's decor view instead of copying the logic. The exchange test's station picker check probably needs exactly that. Tests should pin that delayed posts fire during a timed run, that a SurfaceView's callback gets both created and changed, and that texts on a dialog window includes its title text.